The account, coins, photo-list, phone-entry, template-selection and home-grid screens take the job queue repository directly, so UI code depends on the data layer. These screens should receive the photo-flow view model instead, which gives them a single UI-facing state holder.

Right now AccountRestart stores a JobQueueRepository in its repo field and takes one in its constructor, along with onBack, onLogout and the caller's changed flags. It exists so Compose can call showAccountScreen again on recomposition with the same arguments. Every screen entry point, including showAccountScreen, showPhotoList, showCoinsScreen, ShowPhoneEntryScreen, showTemplateSelection and HotItemsList, is typed on the repository. I want those screens to take the PhotoFlowViewModel.

The restart holders have to change in step with their composables. Otherwise the restart block can no longer pass its stored argument back to the function whose signature changed. So I am retyping the field and constructor in AccountRestart, and the same goes for CoinsRestart, PhotoListRestart, PhoneEntryRestart, CompositionRetry and HotItemsListRestarter. I keep the field names (repo, repository) as they are, so the change stays a type swap only.

The dirty-flag logic uses changedInstance(repo), and that works for any object, so the bit handling is unaffected. The call sites that build these screens, probably in MainActivity or a nav host, still need a look so they pass the view model.

A test should check that recomposition still forwards the same view-model instance and the same callbacks.